DeleteAccountInteractor no longer fits the shared interactor base. It still overrides a dispatcher getter method, takes its Inject annotation from the wrong package, and declares a plain Unit output even though its outcome is a result. It should build and inject like the other interactors, and callers should learn whether account deletion succeeded or failed.

Today the class extends ResultInteractor<Unit, Unit>, overrides getDispatcher() to return dispatchers.background(), and uses an Inject annotation imported from com.cyvodex.ad. The other interactors are moving to javax.inject.Inject and to an overridable dispatcher property, so this override no longer lines up with the base. The output type is also wrong. doWork is a try expression that reports success or failure, so the declared output should probably be Result<Unit>, not Unit. Otherwise callers cannot tell whether deletion worked.

I'll switch to javax.inject.Inject and override dispatcher as a property with a custom getter. AreasInteractor resolves its dispatcher once at construction instead. I keep the getter here because it asks dispatchers.background() on each access, which matches what getDispatcher() does now.

The body of doWork stays as it is. That includes the path with no signed-in user, where the delete is skipped but the session still ends. I still need to check callers that consume the output and make them handle Result<Unit>. Tests should pin three things: the work runs on the background dispatcher, the no-user case ends the session and reports success, and a failing Firebase delete comes back as a failed result rather than throwing. The last one is probably what the catch branch does, and I should confirm it.